The shared animator and item-style classes that several custom views use now have one consistent vocabulary for their fields and methods. The horizontal list view still refers to the old names for the morph shape, the secondary-text flag and its rect, and for the scroll-physics and edge-effect animators, so it no longer matches them. Bring this view in line with the unified API so it builds again. Layout, drawing, the press-scale feedback and scrolling must behave exactly as before; this is a consistency fix, not a behaviour change.

The view does its layout in a pass that places the bottom bar, the main and secondary text bands and the morph shape's vertical bounds. It reads all of this from the style object: the morph, the has-sub-text flag and the sub-text rect. onDraw then sets each item's horizontal bounds, draws the morph fill and outline, and draws the highlight and the rounded background behind the sub text. Touch handling starts and finishes the edge effect that scales the pressed item toward 95%. computeScroll advances the scroll physics and the edge effect and ORs their results into the redraw decision.

The shared classes have been renamed. On the style, the morph is now morphShape, the has-sub-text flag is now secondaryText, and the sub-text rect is now secondaryRect. On the animators, per-frame advancing is always tick, starting forward is playForward, and finishing is finishOrRestart. The picker view already uses tick, finishOrRestart, reset, setRange and value. This view has to follow the same names. Otherwise it calls members that no longer exist.

I want each rename to be purely mechanical. That means every read and write of the rect's top, bottom, left and right stays the same, and so does every subBaseline and mainBaseline expression, across sub-text layouts 0 to 3 and vertical alignments 0, 1 and the default. I won't touch the arithmetic, even where it looks odd, such as layout 1 with the bottom alignment setting the rect bottom to b. Fixing layout quirks while renaming would make any regression hard to trace. The null checks on morphShape stay in onDraw, in the layout pass and in the pivot calculation for the press scale. The highlight branch still calls drawShape without a null check, just as it does today.

One spot needs care. onDraw currently calls scrollPhysics.update() and edgeEffect.update() before sizing any items, so that every item in a frame sees the same animated value. computeScroll separately calls scrollPhysics.tick() and edgeEffect.step(). Once everything is called tick, both places use the same method. I need to check that tick advances time-based state rather than stepping a fixed increment per call. If it steps per call, the animations would run at double speed. In onDraw the return value of tick is discarded, which is fine because computeScroll still drives invalidation. I'll also check that finishOrRestart(false) on touch-down and playForward(false) on the pressed item mean what finish(false) and start(false) meant for the scale progress.

Other code has to move at the same time. The channel rack and picker already use the new animator names, and theme paints are being renamed as well. Any other view that reads the old style fields or calls update, step, start or finish on these animators probably needs the same pass. A project-wide search for the old member names should turn those up before the build does.

A test should pin down the layout numbers. For a style with secondary text in each layout and alignment, the secondary rect's top and bottom and the two baselines should match what the current code produces. Without secondary text, the content height should be just the main band. The morph shape's vertical bounds should be x and b. For the animation, one simulated press and release should bring the edge-effect progress from 0 up and back with the same timing as now. That would catch any double-advance from the two tick call sites.